The response callbacks for login and related flows each read the response payload in their own way: some use static fields on ApiRequests, some UserSession, and the rest use differently named methods. Login should read the payload and save the user info the same way as the other callbacks, so there is one consistent path.

Today LoginCallback extends BaseResponseHandler. In onSuccessCode it checks the static field ApiRequests.data for null or empty. It saves the user info through the static ApiRequests.saveUserInfo and then calls RongImHelper.connectRong. An empty payload shows the "登录异常" toast. Because the data lives in static fields, what the callback reads is probably not tied to the request it belongs to. That is why I want to read it from the handler's own result. The sibling callbacks, such as ReSetPasswordCallback, FinishInfoSaveCallback, PhoneCheckCallback and ChangePassCallback, are moving to RequestTask with result.responseData and result.parseUserSettings. So LoginCallback should do the same, and not keep its own static path.

The behaviour must stay the same. An empty payload still gives the toast and no Rong connect. connectRong still runs only if parsing does not throw, and parse errors are still only logged. The constructor's call to super is not in view, so I need to check that RequestTask offers a matching constructor. A test should pin down both branches: an empty responseData gives the toast and no connect, and a valid payload is saved before connectRong runs.